The OnCheckChangeListener callback in the store goods adapter names its second parameter "position", yet callers receive the goods id. This misleads anyone implementing the listener into treating the value as a list index. The parameter names should say what the values really are.

The adapter's click listener passes getGoods_id() as the second argument to onCheckChange. The interface still declares that argument as int position, so there is an inline comment by the listener warning that it is the goods id and not the position. The Javadoc above the interface already says the callback gets the select state and the goods id. Renaming the parameter to goodsId lets the signature say this on its own, and the inline warning can then go.

Parameter names are not part of a Java method's signature, so implementers keep compiling unchanged. I still want the implementations to match. In DiscountAddGoodsActivity, onCheckChange(boolean checkList, int id) becomes isSelect, the one-argument overload takes select, and the vague sda parameters of setGoodsData and setLeftData become data. Other implementers probably deserve the same check. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing.